When the remote phone-area list can't be used, the Me screen falls back to local Taiwan (886) and Hong Kong (852) entries. Those entries carry no area code, so binding a phone through them stores no area code. The fallback entries should report their area code like real entries do.

In MeFragment, when the area data has to be rebuilt, the code creates a fresh hot list and adds two HotBean entries. Each gets an area key, a validation pattern and a localized name, but setAreaCode is never called, so getAreaCode on either entry returns nothing useful. The bind-success path in MeMacFragment reads mAreaCode.getAreaCode() to store the user's area code, and this screen probably does the same. A user who picks Taiwan or Hong Kong from the fallback therefore ends up with an empty area code.

The smallest fix is to call setAreaCode with the same value as the area key ("886" and "852") where the entries are built. I prefer that to changing consumers to read the key instead, because entries from the server presumably fill both fields. MeMacFragment builds the same fallback and needs the same change. Its bind-success handler also calls setPhone twice, so the area code overwrites the phone number. That second call should be setAreaCode. A test should check that each fallback entry's getAreaCode matches its key, and that after binding, the stored phone info keeps both the phone number and the area code.